When writing a POST request body fails partway, for example the stream errors during write, the output writer stays open and the HTTP connection is never released. A failed body write should still close the writer and disconnect the connection before the error reaches the caller.

In the POST-with-body path, the code builds an OutputStreamWriter on connection.getOutputStream(), records requestStartTime, writes requestBody and then closes the writer. Any IOException from getOutputStream, the writer constructor, write or close skips the close and leaves the HttpURLConnection-style connection alive. Repeated failures probably leak sockets or pooled connections. I want the writer closed in every case, and on any IOException in this block the connection disconnected before the exception is rethrown unchanged, so the caller's error handling stays the same.

I am using nested try/finally instead of try-with-resources. It is explicit, and I'm not sure which Java level the project targets. The inner finally guarantees close. The outer catch handles failures from getOutputStream and from close itself. The non-POST connect() branch stays as it is. A test should make the output stream throw on write and check three things: close is called, disconnect is called, and the same IOException propagates.